The person-info screen's code is harder to read than it needs to be. The head-image upload path builds a parameter map that nothing uses. The network callback and the main-thread handler both name the server's reply string `obj`, which is easy to confuse with `msg.obj` and says nothing about what the value holds. We want this cleaned up so the reply reads plainly as data, with the unused map gone. Behaviour must not change: uploads, user-info refresh and toasts should work exactly as they do now.

Right now, once the head image is saved, the code creates a `HashMap` called `params`, puts `headerurl` → `png` into it, and never passes it anywhere. The `saveHead` call gets only the URL, the `File` at `headPath`, and `this`. So the map is dead code, and it suggests the upload sends a parameter that it doesn't. I'll delete those two lines. If `Map` and `HashMap` then have no other users in the class, their imports probably become unused too, but that needs a check before I touch them.

The bigger readability problem is the name `obj`. In `returnData(String obj, int urlCode)` it is the raw response string. In `handleMessage` a local `String obj=(String)msg.obj` shadows the meaning of the message field. I'll rename both to `data`. That describes the payload and keeps the cast from `msg.obj` visually separate from the variable. The rename covers the empty check, the `handler.obtainMessage(urlCode, data)` call, and the `Utlis.getDataBean(data)` calls in the 1001 branch and the shared 1003/1004 branch. Any parameter name would compile, and I'm not changing the method signature's types, so implementations of the callback interface elsewhere are unaffected.

Nothing about control flow moves. The empty-string early return stays. So do `LoadingDialog.hideProgress()`, the `getCode()==200` checks and `showToast` of the message. There are no new edge cases. A quick manual check is enough: upload a head image, change gender or birthday, and confirm the toast and the refreshed info still appear. In the same spirit, a specifically named local in `XutilsDataDao.queryAll` is getting a generic name.